The generated value producers call the value builder and the metadata value factory through names that no longer match those APIs. Builder setup uses `type(...)` and property calls use `property(...)`, while the factory is invoked with `create(...)` and `createDefault(...)`. The reference input settings producer needs to use the current builder and factory method names so that it compiles alongside the other producers being brought up to date. Its behaviour must stay exactly as it is: VALUE is taken from the validated value, then from the model reference, then from the map type's default.

This producer applies the input settings validation first. It then builds a value of ReferenceInputSettingsTypes.TYPE and fills VALUE from one of three sources, in priority order. The first is the validated PropertyValue from the values store. The second is the model Reference resolved through the metadata value factory against a map from types to ExtendedProperties values. The last is the factory's default for that same map type. The logic is sound. The problem is only the call names. The builder is created with `type(...)` and entries go in with `property(...)`, and the factory is called with `create(...)` and `createDefault(...)`. The sibling producers are moving to `withType`, `put`, `createValue` and `createDefaultValue`. With the shared APIs renamed, this file probably no longer compiles as it stands.

I'm keeping the fix to a pure rename. The alternative would be to adapt or wrap the calls through some local helper, or to leave old-named forwarding methods on the builder and factory. That keeps two vocabularies alive for the same operations across many producers, and these files all follow one pattern, so renaming in place keeps them uniform. The long map-type expression passed to the factory stays as it is. So does the structural feature lookup by VALUE_TERM.en(). The three-branch order does not change either, so VALUE is still always present.

There are few edge cases. All three branches still end in exactly one `put` for VALUE, so the result shape does not change. The default branch must still pass the identical map type, so that the default matches what the reference branch would produce.

Beyond this file, every other producer and resolver in the generated family needs the same renames. Some of them also rename their own entry points, for example `supports` and `produce` where they used to have other names. I'm not touching those here, because this class's method signatures don't need it. A test should pin down three cases. With a validated value set, VALUE equals it. With only a model reference, VALUE is the factory-created value for the map type. With neither, VALUE is the map type's default. In every case the built value's type should be ReferenceInputSettingsTypes.TYPE.